The live radio now starts by itself whenever the app launches, and that breaks the push notification tests. The radio posts its own playback notification, so any count of posted notifications also includes the radio's, and lookups by title pick it up too. The test that shows the consent dialog before Android 13 also has a problem. It runs the app at an older SDK, and there the radio's receiver needs the app's own not-exported receiver permission. In a real installed app that permission is always held. The push tests should look only at push notifications and should run the way an installed app would.

The test helper `posted(count)` waits until `shadowOf(nm).getAllNotifications()` holds at least `count` entries, then maps every notification by its title. Two other places do the same thing. One asserts that zero notifications exist after a push is sent while pushes are disabled. The other asserts that exactly two exist after a notification is opened. All of this assumed that only pushes post notifications. With autoplay, the audio service posts its own notification on the "audio_playback" channel. That makes the zero check fail, shifts the exact count to three, and lets the wait pass one push too early.

I could pause the radio at the start of each test, the way the mParticle and alarm tests now do. But these tests are not about the radio, and the radio's notification may remain even after playback is paused. So I'll add one helper, `pushes()`, that filters out notifications whose channel id is "audio_playback". All three counts and the title map will go through it. That keeps the existing numbers (0, then 2) meaning what they did before. One edge case is that `getChannelId()` could be null for a notification posted without a channel. I call `equals` on it, so it's probably worth a check that every push handler sets a channel. The existing assertions already read the channel into the intent extras, so that seems likely.

In `consentDialogBeforeAndroid13SetsPushThenTheChainGoesOn`, `SDK_INT` is forced to 32 before `AppRun.start()`. At that level the radio's dynamically registered receiver relies on the package's own DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION signature permission. Robolectric doesn't grant it by default, so I'll grant it on the Application through its shadow before starting, which matches what an installed app holds. The tests then pin down three things: disabled pushes post nothing besides the radio, two push notifications remain after one is opened, and the pre-13 consent chain still runs with the radio active.